When the so-fix update flow bails out early, the caller is never notified. This happens when the app version code can't be read, or when resetting the ready-so config flag fails. Callers and UI wait indefinitely. Every early exit should report a failure result with an error code.

In the just-so-update path, a currentApkVersion of 0 from UniFixUtils.getAppVersionCode makes the method return silently. Likewise, when SoFixUtils.updateUniFixReadySoConfigInfo with "so_fix_flag" set to 0 returns false, the method just returns. Neither path calls onSoFixFinished, so whoever is waiting on the callback never hears back, and the UI button state that is set further down is never updated. That is the bug.

For the version check I'll keep the early return but first report failure. If errorCode is still -1, I'll fill it with SoFixUtils.buildFailureCode(11, 7), so an earlier, more specific code isn't overwritten. In the config-flag path the callback parameter probably isn't stored on the instance yet at that point. I'll assign this.callback = callback before calling onSoFixFinished(false, this.errorCode), or the notification would go nowhere. A test should force each condition and assert the callback fires once with success false and the expected code.